HTTP requests made through HttpTask all execute against one shared httpContext. When several tasks run at once on different threads, each one writes its connection and route details into that same context, so concurrent requests can step on each other's per-request state. Requests should keep sharing cookies, so a login session carries across calls, but each request's connection and route information should belong to that request alone.

Right now `run` builds a fresh DefaultHttpClient and sets a 10000 ms connection timeout. Then, for every method case (GET, POST, PUT, DELETE, and the photo GET under case 4), it calls `this.client.execute(..., httpContext)` with the single shared context. That context probably holds the cookie store, which is why it is shared. But the client also records per-execution attributes into whatever context it is handed, such as the connection and the route. With tasks on separate threads, those attributes from one request overwrite another's in the shared object.

I want to keep the cookies shared and keep everything else local. BasicHttpContext has a constructor that takes a parent context. Lookups fall through to the parent, so the cookie store is still found, while values the client sets land in the child. So I create `new BasicHttpContext(httpContext)` once per run and pass that child to every execute call. The other option is a brand-new empty context with the cookie store copied in by hand. That would tie this code to the exact attribute name used, and anything else stored in the shared context would be missed. The parent-child wrapper avoids both.

Cookies still go into the shared store, since the store object itself is inherited rather than copied. The store's own thread-safety is unchanged and still needs a look. The unknown-method path is untouched and still leaves the response null. A test should run two concurrent requests and confirm that a cookie set by one is sent by a later request. It should also confirm that connection attributes never appear in the shared httpContext.